The sprite class that draws animated background objects stores its position in fields called x2 and y2, and its constructor takes the map layer under the name bgObject, then stores it in a field named world. The names make the code hard to read: x2 and y2 look like a second corner rather than the sprite's position. I want these names to say what they hold, across construction, collision, drawing and horizontal scrolling, without any change in behaviour. The reflective stage test that sets these fields by name must keep passing.

AnimatedSprite keeps its position in x2 and y2. The constructor fills them from the first two entries of the short array, and the switch falls through so that trailing entries are optional. collidesWith compares them with a point using the width and height shifted left by one. paint draws at x2/y2 minus the camera, anchored BOTTOM|LEFT. The update step adds speed to x2 and wraps it around the map width. The constructor parameter is bgObject, but it is only assigned to world, so the two names for one thing add confusion.

I will rename x2/y2 to posX/posY and the parameter to world, so the assignment reads this.world = world. I am keeping this a straight rename rather than adding accessors or changing how position is stored. The test reaches these fields reflectively by name, and a plain rename keeps that working with the least churn. I also want to drop the (int) cast in the speed addition. Compound assignment already narrows to int. That is only identical if speed is integral, so I need to check its declared type first. With a fractional type, a negative fraction would truncate differently once the cast is gone. I expect it is integral given how it is used, but I will confirm before removing the cast.

The wrap logic stays exactly as it is. It resets to the map width when the image has fully left on the left, and to minus the image width when posX passes the map width. The collision and draw arithmetic also keep their current form. Only the names change.

The reflective test must change alongside. In StageTest, the set calls on "x2" and "y2" become "posX" and "posY", otherwise it fails with a missing field. Its three assertions should still pin down the behaviour: a sprite near the origin collides, one moved far in y does not, and one moved far in both does not. Other code that reaches these fields by string name probably needs a search as well.